The photos fragment's message handler does not compile. When it refreshes the empty-state hint and the load-more footer, it calls MerchantPhotosFragment.updateEmptyView and updateLoadState as static two-argument helpers that take the fragment. Those helpers are really private single-argument instance methods. The handler should use the fragment's own hint and footer logic, so that paging, first-page loads and upload results keep updating the screen correctly.

The handler is a separate class. It holds a reference to the fragment and calls MerchantPhotosFragment.updateEmptyView(fragment, code) and MerchantPhotosFragment.updateLoadState(fragment, list). In the fragment, though, updateEmptyView(int) and updateLoadState(List<Photo>) are private instance methods, so neither the static form nor the access works from outside the class. These look like accessor-style calls left behind when the handler was moved out of the fragment. I could add static forwarding helpers on the fragment, but that only adds indirection. It is cleaner to drop the private modifier so both methods become package-private, and have the handler call fragment.updateEmptyView(n) and fragment.updateLoadState(list) directly. The handler already touches package-level fields such as adapter, photos and pendingPaths, so this fits the way it works now.

The arguments must not change. The load-more case passes photoItems to updateLoadState. The first-page case passes the full photos list and still calls updateEmptyView(2) both before and after it builds the adapter. The upload path uses code 1. Sibling handlers, such as the dept-selection, complete and weibo-friends ones, probably have the same fault and need the same fix. A test should check that a 21 message with fewer than a full page hides the footer, and that the empty layout shows only while the list is empty.